The home screen has three lifecycle problems. Switching language restarts it with its original intent, so a notification's extras open again. Its 5-second timer keeps running after the screen is destroyed. When the hotel list reloads, the rebuilt image flipper can be paired with a stale selected position. The home screen should behave cleanly on restart, teardown and reload.

For the language switch, the code clears DataHelper, then calls finish() and startActivity(getIntent()). Reusing getIntent() brings back whatever the activity was launched with, including a notification's extras, and those get handled again. A fresh Intent(this, HomeActivity.class) still restarts the activity, so attachBaseContext reapplies the saved locale, but it carries no old extras. Secondly, onCreate posts m_Runnable on handler every 5 seconds and the runnable re-posts itself. onDestroy only calls super, so the loop outlives the activity. I'll call handler.removeCallbacks(m_Runnable) in onDestroy, before super.

Thirdly, in the reload path, setViewFlipper rebuilds the flipper, which then shows its first child. mSelectedImagePosition may still hold an older index, so the indicator can point at the wrong image. I'll reset it to 0 before setViewFlipper, as onResume does. The test should destroy the activity through a controller and then use reflection to assert that handler has no callbacks left for m_Runnable.